When a product search fails on the server side, the error toast appears, but the loading spinner keeps spinning forever. The search page also behaves badly when some products in a search result come back without any price-tracker data. The lowest-price lookup and the price chart should skip those products instead of failing. A failed request should leave the screen in a settled, non-loading state.

Right now `onError` is empty. When Volley reports a failure, nothing hides `LanlaTraBaseAction.progressBar` or `refreshLoader`, so the spinner stays visible on top of the empty page. The existing rules test even asserts the bar is still VISIBLE after the "server is currently unavailable" toast. I'll hide both loaders in `onError` and change that test to wait until the progress bar becomes GONE. Separately, both the lowest-price search loop and the chart loop call `getPriceTracker()` and feed the result straight into `addAll` or iterate its `size()`. A product with a null tracker would throw there, so each loop should `continue` past such entries.

The lowest-price loop has two more faults. On a match it calls `addAll` on the tracker list again, which duplicates the entries. Its `break` only leaves the inner loop, so the outer loop carries on, and `productAttributesObjct` and `priceTrackerArrayList` end up holding whatever product came last rather than the matching one. I'll label the outer loop, break out of it on a match, and drop the duplicate `addAll`. That way the object and list keep the cheapest product's data. If nothing matches, the last non-null product stays selected, as it probably did before. Tests should cover the spinner hiding on error, and should check that null-tracker products neither crash the search nor appear in the chart.